On an about screen with more than one icon block, only the last decoded icon bitmap is recycled when the activity is destroyed. Every earlier icon is left unreleased and waits for the garbage collector. Every icon the screen decodes should be freed when the activity goes away, none of them twice, and each row should keep showing its own icon while the activity is alive.

Right now PAboutActivity holds a single iconBitmap field. For each iconified block it decodes the resource with GraphicsUtil.decodeScaled at the block's dp size converted to pixels, stores the result in that field and sets it on the row's ImageView. Each new icon overwrites the reference to the previous one. onDestroy then recycles and nulls only whatever the field holds last. With two or more icon blocks, all the bitmaps except the last escape the explicit release. I can't recycle the previous bitmap when a new one replaces it in the field, because the earlier row's ImageView is still drawing it.

So I'll keep a final list, iconBitmaps, and add each decoded bitmap to it right after decoding. onDestroy loops over the list, recycles each non-null entry (keeping the null guard in case decoding can fail) and then clears the list, so a second call recycles nothing twice. The per-row decoding and setImageBitmap calls stay the same apart from the local variable. The test should use several icon blocks at different sizes and check that each row shows its own scaled bitmap and that none is recycled while the activity is alive. Checking that all of them are recycled after destroy would be a useful addition.